A text-to-speech action in a page's definition does nothing today: the page never delivers the speech command to anything that speaks it. Pages that use a speak action should actually speak, the same way other platform services of the page are carried out.

Today PageViewModel builds its ExpressionEvaluator lazily and hands it the screen functions, globals, app values and so on. Nothing ever sets the evaluator sink's speech callback, so a speak action the evaluator produces has nowhere to go. The page already has a platformServices flow. Its collector probably hands those items to the TtsManager, so the command should end up there. I shouldn't build a second path into the TtsManager.

I'll set it.sink.speech inside the lazy block with also, so every evaluator the page creates is wired before first use. The callback launches on viewModelScope and emits the action into platformServices.items, cast to MutableSharedFlow<Any?>. I'm emitting rather than calling tryEmit, so a full buffer suspends instead of dropping the command. I still need to check that items really is a MutableSharedFlow at runtime, since the cast is unchecked. A test should run a page with a speak action and check that the TextToSpeech engine receives the text.